When fetching the lineup fails partway, for example when the day-2 request fails or its response has no `update_version`, day 1's shows stay in the database without a stored version. A processor that has succeeded once can also keep reporting success on later failing calls. A failed fetch should leave no partial lineup behind and should report failure.

In `getLineup` I begin one transaction and insert day 1. Then I call `setTransactionSuccessful` right away, before fetching day 2 and reading its `update_version`. If anything after that throws, the finally block ends a transaction already marked successful. Day 1's rows get committed while the version preference is never written. I'll move `setTransactionSuccessful` to just after `json1.getInt("update_version")`. It still sits before the preferences edit, so any earlier failure rolls back both days. I'm not splitting this into a transaction per day, because both days must exist before the version is stored. Separately, `isSuccessful` is a field that is never cleared at the start of a call, so a second call on the same processor can report an earlier success. I'll reset it to false at entry.

The download service has the same early `setTransactionSuccessful` and needs the same move. Tests should check three things. A processor that succeeded then returns false once the server stops. A lineup response without `update_version` returns false. After that failure, `getAllShow` is empty.